The liveness status holder and the check request holder have field names that say nothing about, or contradict, what they carry. The core's status code sits in a field called frameCount. The target and current sectors are stored as height and width. Readiness is called threshold, and the public key is called sessionId. In the request, the image travels in a field named sessionId and the package bytes in imageBytes. Reading or extending the capture flow means mentally translating every access, and mistakes are easy. I want every field named for what it holds, with no change in behaviour.

Today LivenessJsonParser fills DetectionParams from the core's JSON under misleading names. The "status" code goes into frameCount, "readiness" into threshold, "currSector" into width, "targetSector" into height, "publicKey" into sessionId, the message into mode, and the face rectangle into bounds. FaceDetector then reads those names back: it checks frameCount against StatusMapper.FAILED and TIMEOUT, and it treats height as the target sector when the stage moves to near and when the sector changes. It also passes mode, threshold, width and bounds to onProcessingMessage. When finalizing, it copies sessionId into params.imageTag and the first image into params.sessionId, so ProcessingParams is crossed too.

I am renaming the fields in place to match the JSON keys and their meaning. DetectionParams gets message, facePosition, status, readiness, currentSector, targetSector and publicKey. ProcessingParams gets packageData, publicKey, tag, transactionId and image. I prefer this over adding getters or comments on the old names, because comments would still leave every call site reading height where it means a sector. The class doc for DetectionParams should also stop calling it the inputs for a detection pass, since it is one frame's status from the core. The parser's unused locals for processCommandRes and the debug "cft" flag can go while I am there. Every assignment must stay on the same source key, so values keep their old meaning: a missing readiness is still NaN, and unknown messages or stages are still null.

Other readers of these fields need to follow. These probably include the service factory that builds the check request from ProcessingParams, and the existing service test that sets those fields. I will chase every compile error rather than guess. A test should parse a status JSON with distinct values for status, currSector, targetSector, readiness and publicKey, and assert that each lands in its same-named field. The request test should confirm that transactionId, tag, publicKey, image and packageData reach the service unchanged.